Inserting a file into the editor's text area through EditEvent has two problems. The text area is updated from the file-reading thread instead of the Swing event thread. Also, if reading fails, the insert path never learns about it. The insert should happen on the event thread, and a failed read should leave the text area untouched.

Right now, after the user picks a file, EditEvent starts a FileReadThread, and update() calls this.ta.replaceSelection with this.reader.getReadString(). update() runs on the reader's thread, so that change to a Swing component happens off the event thread. FileReadThread is also changing in step with this. It will notify observers on failure as well, after showing its error dialog, and isSuccess will tell the two outcomes apart. Because of that, update() has to check isSuccess first and return without inserting anything when the read failed.

I take the reader from arg0 instead of the field, so that a later insert that replaces this.reader cannot mix up which read finished. I copy ta into a local variable and wrap only replaceSelection in SwingUtilities.invokeLater, and I update the comment on the thread start. I use invokeLater and not invokeAndWait so the reader thread never blocks on the UI. OpenFile gets a similar treatment: its whole update() body, including the isSuccess check and setStatus, runs inside invokeLater. A test should check two things: a failed read leaves the selection unchanged, and a successful read replaces it on the event thread.